Discount promotions from the server list their subscription SKUs in a short, hand-typed form such as "vpn_yearly_25": an interval plus an optional discount. The SKU lookup only recognises full store SKUs (in any letter case), so these short entries come back unchanged and match no store product, and the discounted offer cannot be shown on the upgrade screen. Each short form should resolve to the all-devices store SKU for that interval and discount.

Today getActualSku trims the text and compares it, ignoring case, against the known SKUs, returning the canonical one on a match. Anything else comes back trimmed. The class comment says discounted all-devices SKUs end with a discount suffix, so a promotion's "vpn_yearly_25" names a real product but in a different spelling. I'll keep the exact-SKU pass first, so full SKUs behave as before, and only then try a short-form pattern. The pattern allows one optional lowercase word plus underscore, then "monthly" or "yearly", then an optional "_25", "_33", "_50" or "_75". The interval picks getSkuAllDevicesMonthly or getSkuAllDevicesYearly, and the discount is appended to that base. I lowercase with Locale.US before matching, so case does not matter and the default locale cannot change the letters. A regex is clearer than splitting on underscores because the prefix and discount are both optional.

There are limits I accept. Only those four discounts match; any other suffix, a multi-word prefix, or extra text falls through and comes back trimmed. The short form always means all devices, never single device. The new promo code is probably the caller and still needs a look. Tests should check that "vpn_yearly_25" maps to the yearly all-devices SKU plus "_25", that a bare " Monthly " maps to the monthly all-devices SKU, that a known SKU in another case still comes back canonical, and that "yearly_10" comes back as typed.